Debug logging calls throughout the app pass a redundant empty argument array to the logger's d method, as in Logger.t(tag).d("onDownloadSuccess", new Object[0]). This adds noise at every call site and allocates an array that carries nothing. The code should read like ordinary idiomatic logger usage, with just the message. The same messages should still go to the same tags. Nothing else should change, including the welcome-image download flow and new-message handling in MainActivityPresenter. The cleanup should apply consistently across the codebase, not only this file.

In MainActivityPresenter, every debug log goes through Logger.t(mainLogTag).d(message, new Object[0]). That covers the version-code comparison before the welcome.png download, the three DownloadUtil.OnDownloadListener callbacks, and the "新消息>>>" summary line. The trailing empty Object array fills the varargs parameter explicitly. The compiler would build that same empty array if the argument were simply left off. So the extra argument does nothing. It only makes the calls longer and reads like a machine-expanded form of normal logger calls.

The fix is to drop the explicit array and call d with just the message string. Because d takes varargs, an empty array is still passed implicitly. The logger should therefore receive the same arguments as before, with the same tag and the same text. I am choosing to leave the calls themselves in place. Wrapping them in a local helper or replacing them with android.util.Log would change how tags and formatting work in orhanobut Logger. That would be a bigger change than needed.

There is one edge case to check. Messages that contain a percent sign, for example from server data or a message summary, were already passed with zero arguments, and orhanobut Logger only formats a message when arguments are present. Dropping the explicit array keeps that behaviour the same. The same pattern exists in many other files, including the push receivers, the presenters and the dialog fragment. Some of those use the fully qualified com.orhanobut.logger.Logger. All of them should be cleaned the same way. No new tests are needed; compiling is the main check. Behaviour worth confirming is that setWelcomeCode still runs only on onDownloadSuccess, so a failed download is retried next time.